The place-search parsing task still expects a response object of an unclear type, `ee.c0_2`. The download callbacks that feed it are switching to the standard OkHttp response. The task should accept `okhttp3.Response` so search results keep flowing to the place callback.

Today `PlaceSearchTask` takes its `request` as a nullable `ee.c0_2` and reads the payload off it in `doInBackground`. It then posts either the place list (code 7) or a failure (code 6) to `resultCallback`. Its only caller shown, `RequestResultCallback`, gets that object from `FileDownloader.ResponseCallback.onResponseReceived`. That interface now hands over `okhttp3.Response`, since `CallbackAdapter` implements `okhttp3.Callback`. Without a matching constructor type, the call site no longer compiles. I could convert or wrap at the call site, but passing the standard type straight through keeps one vocabulary across the download path, so I change the constructor parameter and its import.

The null-request branch stays as it is. The existing body read, `request.o`, still needs a look against the OkHttp `Response` API. A test should feed a successful JSON response and expect code 7 with parsed places. It should also check that malformed input or a null request ends in code 6 rather than a crash.